There is a regression test that checks the 变盘指数 page's 盘口筛选 sends the current tab's handicap kind. No such test covers the live odds page. Opened under the 欧赔 tab, that page's 盘口筛选 should request the European handicaps ("ep"). If this ever breaks, the filter silently offers the wrong handicap list. A test should pin this down.

The change-index page already has a test proving its handicap filter asks for the tab's type ("ou" under 大小球), and the live page has a test around the "an" type for GetChangeMatchListV62. Nothing checks that the live page's filter follows the tab the user picked. I want a test in OddsIndexTest that starts BigOddsIndexActivity against StandInServer and waits for "澳门" to appear. It then clicks 欧赔 inside the first OddsChildFragment and waits for the European odds row "0.85  3.10  1.01" so the tab switch has really landed. After that it clicks the OddsFragment's filterTv, idles, and picks "盘口筛选" from the BstJobs popup. Finally it starts FilterHandicapActivity with the intent the index launched.

Once "半球" shows in the filter layout, the request has been served. The test then asserts that the last FindLiveOddsSearch.mvc params carry type "ep". Waiting on visible text before asserting avoids reading the params early and racing the request. I leave the other tests as they are. If the assertion fails, the fix belongs in the code that passes the type into the filter intent, which still needs a look.